A helper class in app.core carries a set of thin string wrappers (prefix, suffix, replace, null-safe and case-insensitive equality) that only repeat what Kotlin's standard library already provides, and that the project already depends on. Code that reads them, such as the Drive connection, has to look up each wrapper to learn what it does. Some names also mislead: "equalsIgnoreId" and "matchesName" are really case-insensitive text comparisons. Callers should use the standard library functions directly, with behaviour exactly as today, and the helper class should keep only the regular-expression check that is still needed.

In DriveConnection, StringUtils2 appears in four places. When it checks the cached "/" entry, equalsIgnoreId does a null-safe, case-insensitive comparison of re.id against getRootId(). When it builds the name query, replace escapes backslashes first and quotes second. When it lists a folder, startsWith with ignoreCase false skips "/Google Buzz/" children. When it filters paths, startsWith tests the normalized path against the lower-cased "other" folder with its trailing slash. Each wrapper only forwards to String.replace, regionMatches or equalsIgnoreCase, and these are the same operations that kotlin.text.StringsKt exposes. So I can call StringsKt.equals(a, b, true), StringsKt.replace(text, old, new, false) and StringsKt.startsWith(text, prefix, false) directly and drop the StringUtils2 import.

Semantics have to carry over exactly. StringsKt.equals on nullable strings treats two nulls as equal and a null against a non-null as unequal, which is what equalsIgnoreId does now. A null re.id therefore still discards the cache whenever getRootId() returns a value. Literal replacement with a non-empty oldValue and ignoreCase false behaves like String.replace. The nesting has to stay backslash-first, or the backslash added for a quote would be doubled. The prefix checks stay case-sensitive. In the path loop, case-insensitivity probably still comes only from normalize and toLowerCase, not from the comparison.

The same swap applies to the other callers. FolderPair and DirChooserActivity need it for endsWith and startsWith, and isSameText becomes Intrinsics.areEqual. matchesName becomes StringsKt.equals with true. FileDownloader and one other class also need the swap. After that I remove the wrappers from StringUtils2 and keep its regular-expression check, and I still need to search the whole project for any remaining uses first. Tests should confirm that the root cache is kept when the ids differ only in case, and dropped when re.id is null. They should check that a'b escapes to name = 'a\'b' and that a backslash in a name is doubled. They should also check that "/Google Buzz/x" is skipped while "/google buzz/x" is not, and that "/data2" is not treated as a child of "/data".